The preferences helper has write methods whose names, putBoolean2 and putString2, give no hint of how they differ from the plain putters. Anyone reading a call such as the web-login status flags cannot tell why that variant was chosen. These methods should have names that say what they do, and every caller, including tests, should use those names. The stored values and behaviour must stay the same.

In this login repository the web-login result writes webstatus_islogin, and on success webstatus_isnotify, through PrefsStore.getInstance().putBoolean2. The failure path inside the runnable and the notify-toggle path in process(code) do the same. The "2" suffix is the only thing separating these calls from the ordinary putters. Judging by how callers use them, often just before another screen or a later launch reads the value back, they are probably the variants that write to storage right away instead of later. I want a name that states this, so I am renaming to putBooleanNow and putStringNow. A comment at each call site would not help readers at other call sites, and the name is what people see everywhere.

This is a pure rename. The keys, the values and the order of the surrounding code stay the same, including where EventBus posts and UI-thread callbacks fall. Every caller has to move together: this repository, the activities and fragments, the trail and reminder code, and the test teardowns that reset NewMsgAlert, NewMsgDetail, lock_key and HasGesture. The other PrefsStore callers still need a look. If the old names are removed rather than kept as aliases, the compiler will catch any call I miss. A test should pin down that a value written with the renamed method is returned by getBooleanOrDefault straight after the write. It should also check that the web-login flags match the result code for success, failure and the notify toggle.